When the screen is rebuilt, for example on rotation, the dialogs the app shows do not come back properly. The share dialog on a news page loses the text and photo it was sharing. The login dialog, opened by tapping Join on an event, does not survive either. Both should reappear with their content so the user can carry on: email or post the same item, or finish logging in. Separately, posting to Facebook after deleting the photo on the share screen should send the text by itself.

Today SelShareFragment is built only through a constructor that takes a Context, and lint's ValidFragment check is switched off to allow that. When the activity is recreated, the system rebuilds a DialogFragment through its empty constructor. That means the rebuild either fails or comes up with no context and no share text, image or path. The login dialog on an event's Join probably has the same problem and still needs a look.

The fix I want keeps the existing constructor and adds a public empty one. The share text, image and path go into onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and take the activity as mContext. I could move everything into setArguments instead, but callers build the dialog with a Context and then set the content. Saving instance state fits that flow without touching every caller. The sibling SelServiceDateFragment handles its date and type the same way, and its Save button now checks that the listener is not null before calling it. The login dialog will need matching handling.

The new NewsEventJobsTest test should pin this down. It opens the share dialog, calls nav.recreate(), and checks that the latest dialog is showing. Tapping Email in it should start a chooser whose wrapped intent's EXTRA_TEXT is "Winter check". Then it taps Join on an event, recreates the screen, and checks that logging in through the rebuilt dialog stores "U0001". After a rebuild the owner activity is new, so the test must take nav from the dialog's owner. I am also extending the Facebook share test: with the photo deleted, the second post carries the name "Winter check" and no "source".